The kotlin imports in this dialog class are in no particular order. Intrinsics sits on its own after the java.util group instead of with the other kotlin imports. The wanted outcome is one sorted kotlin import block, so the header reads consistently, diffs stay small and import tooling does not keep reshuffling it.

Right now the kotlin imports here are scattered. Function0 and KProperty come before Lazy. Intrinsics comes after the java.util.HashMap import, so the kotlin group is split across the java group. The set of imports is fine, and nothing needs adding or dropping. Only their order and grouping are off. I want every kotlin import in one alphabetical run: Lazy, then the jvm.functions entries, then the jvm.internal entries, with Intrinsics placed before Lambda, and KProperty last. HashMap stays alone in its java block after that.

This is purely a reordering, so behaviour cannot change. The file just has to compile as before. The other fragment classes that use the same lazy view-model pattern have the same misplaced Intrinsics, and one also has a misplaced DefaultConstructorMarker. I'll apply the same ordering there so the classes match. No test is needed beyond the existing build.